In a carousel interstitial held in portrait, each card's title and call to action sit on a white panel below the media. They are drawn in the same white used for text laid over the media, so the copy is unreadable. The text on that panel should be dark enough to read against it. Cards in landscape, where the texts sit over the media, should keep their light text.

Today the colour holder au takes one flag, whether the text sits on the ad's own background. With false it returns white for the title (c) and 0xCCFFFFFF for the description (b), with a transparent background (d). The portrait card pn probably asks for the "not own background" colours, since its texts are not on the theme background. But its panel is white, so white text lands on white. I see two tempting shortcuts, and both are wrong. Asking for the own-background colours would bring in the theme's title and description colours, and those are not guaranteed to read on white, for example on a dark theme. Changing au's false branch would also darken the text of pl, whose texts do sit over the media. So I will give au a way to return a copy of itself for a white panel of the text's own. That copy answers black for the title and 0x99000000 for the description. Everything else stays the same, including the own-background path, d and the accent. pn is the only place that asks for this copy. I still need to check exactly where pn gets its au.

The test has to pin both orientations. In portrait, on card 0, I find the ot text block. The title's current text colour must differ from the ColorDrawable colour of the panel that holds the block. In landscape, the title over the media must still be exactly Color.WHITE, so the pl path is shown to be untouched.